The service tester's new config tree controller does not compile because of how it loops over the sample-set and sample children of the sample XML. The project needs to build again, with sample sets and samples still loaded into the tree as before.

The problem is in addRequestChildNodes-style code in this controller. It walks the root element's "sample-set" children and then each set's "sample" children using enhanced for loops typed as Element. With org.jdom, getChildren returns a raw List, so the loop variable cannot be typed Element and compilation fails. The loop bodies are correct. They read the id attribute, add a child node, and merge the trimmed sample text into _samplesMap through computeIfAbsent. None of that needs to change.

The smallest fix is to cast each getChildren result to List<Element> inside the for header. I prefer that to iterating over Object and casting every item, or to switching to an explicit Iterator, because the loop bodies stay as they are. The cast is unchecked, but JDOM only returns Element instances from getChildren, so it holds at runtime. This file must import java.util.List, which I still need to confirm. The same loop pattern appears in the older tester controller, VariformUtils, XmlFormContent and XmlTableVariform, and those need the same cast. A test should load a holder with repeated set ids across documents and check that the tree nodes and the merged sample maps are unchanged.